In PromoListContent2, the field that holds the theme colors passed in through the constructor is called `$categoryPickerOpen`. That name suggests a picker's open/closed flag, which misleads anyone reading the promo list code or tracing what reaches SellerScreenContent. The field should have a name that matches what it holds, and runtime behaviour must not change.

Right now the constructor takes a parameter called `themeColors` of type `E0.r0_2` and stores it in a field named `$categoryPickerOpen`. That field is then passed to `SellerScreenContent` when each promo card is built. The type is unclear to me, but the parameter name says it carries theme colors, not a boolean state about a category picker. The problem is only the name: nothing is computed wrongly. Still, someone could easily assume the value toggles a picker and try to wire it up that way.

The fix is to rename the field to `$themeColors`, so it matches the constructor parameter, and to update the one place that reads it, the `SellerScreenContent` construction inside the card lambda. I'm keeping the field's type, its position among the other fields and the order of arguments as they are, so the call into `PromoUiSupport.PromoCard` behaves exactly the same. The field is public, so I should probably search the project for any outside reads of `$categoryPickerOpen` before renaming. Because nothing changes functionally, the check is that the promo list still renders, with the same colors passed through to `SellerScreenContent`.